The media grid in the post editor is wired to a generic member-grid helper, and the way it passes its view flags to the adapter does not match the editor's picture adapter. Pictures should use the shared default grid controller so that the edit-mode flags reach the thumbnails.

Today HCMediaGrid builds a MemberGridHelper in initController and keeps it in mediaAdapter. When it leaves edit mode, it clears flags 4 and 2 from getViewType(). It then calls adapter.setItemViewFlags with the result and afterwards updates its own view type. The editor's picture adapter, MediaListAdapter, exposes setViewType(int flags) and reads bit 4 to mark every thumbnail selected. So the grid should call that method. I also want the grid driven by DefaultMemberGridController from the common membergrid package rather than the helper. I use the fully qualified name at both the field and the construction site and leave the imports alone. I pass the same two arguments (this, this) as the helper took, which probably fits that controller's constructor, but I still need to check it.

The flag arithmetic stays the same; only the method name changes. I still need to check whether other callers of setItemViewFlags or MemberGridHelper break. A test should confirm that leaving edit mode clears bits 4 and 2 on both the adapter and the grid, and that thumbnails then show as not selected.